The sticker landing animation and several other widgets (the transcription bar, send button, audio trimmer and more) take density conversion, interpolation and status bar height from a private helper class instead of the app's shared messenger utilities. So the same measurements come from two places that can drift apart, for example a different status bar height after an inset change or a different dp rounding. These views should size and place things exactly like the rest of the app. Visible behaviour should stay the same.

Right now StickerAnimationRunner gets every dp conversion and lerp from UiUtils. It uses UiUtils.dp for the 24 dp ring radius and the 12 dp particle radius, for the particle speed range (a random part of 180 dp on top of 265 dp), for the particle lifetime (a random part of 1.1 dp on top of 0.8 dp), for the 90 dp cap on the arc height and for the 2 dp and 56 dp label offsets. It uses UiUtils.lerp for the flight path, scale and pop interpolation, and UiUtils.statusBarHeight to decide whether the reminder label fits above the outline. Other files use the same helpers: TranscriptionBar, SendButtonView and AudioTrimView.

The problem is having two sources for the same values. AndroidUtilities is the helper the rest of the messenger UI relies on. Its statusBarHeight is probably the one kept current when insets change, and its dp is the rounding every other view uses. If UiUtils keeps its own copy of either, these screens can disagree with their surroundings by a pixel, or by a whole status bar when the label placement check runs. I'd rather have one source of truth than keep two in sync.

I will point these call sites at AndroidUtilities directly and add the import. I won't change UiUtils to forward to AndroidUtilities. Forwarding would leave a layer that hides where the values come from and invites new callers. I'm also not removing UiUtils wholesale yet. AudioTrimView still calls UiUtils.typeface(), and I haven't checked that AndroidUtilities has a matching call, so that one stays as it is for now. The same goes for anything else in UiUtils without a counterpart I'm sure of.

The risky part is whether the semantics match exactly. I need to check that AndroidUtilities.dp rounds the same way UiUtils.dp did, including for values below one, because the particle lifetime is built from dp(0.8f) and dp(1.1f). There a rounding change would noticeably alter how long particles live, not just shift a pixel. The lerp overloads must also resolve to the float version for every argument mix here. The ActionBar height plus status bar comparison should keep the same int/float promotion. SendButtonView also uses dpf, so that needs the same check. The thresholds themselves stay as they are: progress below 0.36 for the ring, below 0.22 for the burst, 28% of flight distance for the arc.

Beyond this file, the same swap has to cover every other user of these UiUtils members. That includes the files already touched, such as the duration formatter and tmpRect in TranscriptionBar, plus any files I haven't opened yet. When I'm done, a search for the remaining UiUtils dp, lerp, displaySize and statusBarHeight usages should come back empty. After that I can decide whether UiUtils can shrink.

A test should pin down the geometry. The ring fires once when the distance is under 24 dp and the burst fires once under 12 dp at the stated progress values. The arc lift is capped at 90 dp. The reminder label sits 58 dp above the outline's top centre and flips below it, 2 dp under the bottom, when that position would overlap the action bar plus status bar. On the other screens it should cover the 44 dp bar height and the widened hit rect, which is 6 dp on each side and 8 dp on top and bottom. Running these checks at a few densities would catch any difference in dp rounding.